The device detail screen mishandles USB state and timers in several ways. A malformed status message such as a plain "open" still overwrites the cached USB state even though it is rejected, and leaving the screen writes that value, or a null, into the saved device record. Opening the USB timer screen before any state arrives can crash. Charge-protection timers with ID 1325 are listed as ordinary timers. An "allen_close" end time does not count down as "now", and timers keep running after the screen closes. All of this should behave correctly.

Right now the status-message handler splits the message on "%" and assigns info[3] to the usbState field before it checks anything. It then rejects the value if it has fewer than two comma-separated parts, and a later branch can also return false and leave the model alone. Either way the field already holds the rejected string. When the activity pauses, onPause copies usbState into the model and calls DeviceDao.updateDevice without condition. So a state the handler meant to ignore still ends up stored, and so does a null if no state ever arrived. The fix is to run the length check on info[3] directly and assign usbState only in the branch that also calls model.setUsbState(info[3]). That way the field and the model stay in step. I also want onPause to skip persisting when usbState is null, so an untouched screen does not wipe the stored value.

Since usbState can now really be null for longer, the bundle built for the USB timer screen must not call usbState.equals("open"). Writing "open".equals(usbState) gives false for null, which is the sensible default for isOpenUSB. I considered setting usbState from the model when the activity starts. But that would mean checking where the field is first set, and the null-safe comparison is enough here. I still need to check other uses of usbState in the file for the same dereference.

The timer list sorts entries by special IDs: 1024 for the night light, 1022 for USB, and a group of charge-protection IDs. Entry 1325 belongs to that charge-protection group but appears in neither check, so it lands in the ordinary result list and skips the end-time handling. It has to go in both places, the exclusion chain and the charge-protection condition, or it will show up twice or not at all. The comment listing the IDs should name it too. Another approach would be to pull the IDs into a shared set, but the existing code uses inline contains checks, and keeping that style makes this a small change.

The countdown helper treats an empty value as now and gives a 0 ms countdown. An "allen_close" value goes straight to sf.parse, which cannot read it. I want it treated the same way as the empty string. A null value still throws NullPointerException as the doc comment says, because value.equals("") runs first. I will update the comment to mention "allen_close".

In onDestroy only the EventBus unregister happens. mTimer, mTimerTask and the countdown dc keep running after that and can call back into a destroyed activity. I will cancel each one there and set it to null, checking for null first, since any of them may never have been created.

Tests should show that a message whose fourth field is "open" leaves usbState and the stored device unchanged, and that "close1,open2" updates both. Pausing with a null usbState should not call updateDevice. Building the timer bundle with a null state should give isOpenUSB false. A 1325 entry should be kept out of the ordinary list and handled like 1225, and "allen_close" should give a zero countdown. Destroying the activity should leave no timer running.